Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 11, 15 and 24. A reader has to remember which release each number stands for, and the same magic number shows up dozens of times in slightly different spellings. The checks should name the platform release they guard against, so the intent is obvious at a glance and greppable. Behaviour on every device must stay exactly as it is: only readability and consistency should change.

In the review history screen, four places branch on SDK_INT against the literal 11. In onCreate, both the requestWindowFeature call for FEATURE_LEFT_ICON and the later setFeatureDrawableResource run only below 11. The ActionBar is null below 11, and getActionBar() is used otherwise. In the options menu, items 3 and 4 get SHOW_AS_ACTION_IF_ROOM only at 11 or above. The comments explain these in terms of "API 11", but the code itself does not say this is Honeycomb, where the action bar first appears.

I plan to replace each 11 with android.os.Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so every comparison keeps the same operator and the same boundary: strictly less than for the legacy branches and greater than or equal for the action-bar branches. API 11 itself still takes the action-bar path. I am leaving the fully qualified android.os.Build form in this file because that is how it already refers to Build. It does not use the short Build name that other activities import, and adding an import here would only add noise. I am not touching the comments about "API 11", because they remain accurate.

The same substitution applies throughout the project: HONEYCOMB for 11, ICE_CREAM_SANDWICH_MR1 for 15 in the callOnClick branch, and N for 24 in the Html.fromHtml helper. I still need to search for any remaining raw SDK_INT literals. There is no behavioural difference to test. A compile and a quick launch on a modern API level should show the action bar title and the menu items exactly as before.